The reward-video ad wrapper class is hard to read. Its constructor takes a parameter called just "s". Log messages are built with a roundabout concat-of-valueOf pattern. One source check qualifies the adSource field with the outer class name while the check next to it does not. A null is cast for no reason. The Sigmob show branch copies two fields into local aliases that only add noise. Please tidy this code so it reads consistently and is easier to maintain, without changing what gets logged, reported or shown.

The class stores its ad source, creation time and an AdInfo. The constructor takes a String named s and assigns it to this.adSource. I am renaming the parameter to adSource so the signature says what callers pass. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. The other two assignments in the constructor touch different fields and are unaffected.

Two log calls build their messages as a string literal followed by concat(String.valueOf(x)). One uses packageName in the download-finish path, and the other uses the long playDuration in onVideoSkipToEnd. I'm replacing both with plain string concatenation. The output is identical. A null packageName becomes the text "null" either way, and the long is formatted the same way either way. So nothing that reads the "UAD_LOG" or "UAD" tags sees a different message.

In the show runnable, the adx/ctest check writes UnionRewardVideoAdImpl.this.adSource for "adx" but plain adSource for "ctest". Both already resolve to the same outer field, since the rest of the runnable uses the bare name for every other source check. Dropping the qualifier just makes the two halves of the condition match. The noah no-show path calls AdEventReporter.reportNoShow((AdInfo) null, "noah"). Removing the cast is only correct if reportNoShow has no other overload whose first parameter is a reference type that also accepts null. If one exists, the call becomes ambiguous or binds to a different overload. I still need to look at AdEventReporter before removing the cast. As far as I can tell, the smb branch passes an AdInfo, so the AdInfo overload exists.

The Sigmob branch is the one place where the edit touches more than wording. Right now, after checking that adInfo and sigmobAd are non-null, it copies them into the locals rewardVideoAd and showAdInfo and uses only those afterwards. I'm going to read the fields directly. On a single thread this behaves the same: the outer null check still guards entry, the readiness check still runs, the scene_id and scene_desc options are built the same way, and any exception is still caught and reported as a no-show for "smb". The difference is that the locals captured a snapshot. If another thread, such as a load callback or a destroy call, could reassign sigmobAd or adInfo between the check and the use, reading the fields could see a different object or null. I should confirm that these fields are only touched on the thread that runs this runnable. If they are not, I should keep the snapshot. The inner sigmobAd != null test is redundant after the outer check, but it is harmless and I'll leave it.

I'm not choosing broader restructuring, such as pulling each source branch into its own method. The goal is readability with no behavioral risk, and a larger refactor would make review harder for no functional gain. The leftover Chinese scene description and log text remain as they are, because they are runtime strings and not code style.

Tests should pin down the observable behavior that must not move. That means the exact log text for the install-start and skip-to-end messages, including the null packageName case. It also means the options map passed to sigmobAd.show, with its scene_id taken from adInfo.sceneId and its scene_desc value. Finally, tests should confirm that reportNoShow receives the same AdInfo and source string when Sigmob is not ready, when it throws, and when noah shows nothing. A constructor test should check that the adSource value given is the one stored.